The negotiations tab in the home bottom menu currently opens the resume list, not the applicant's responses to vacancies. That tab should show the negotiation list, so that a signed-in applicant can see their responses and open a vacancy from them.

Today HomeFragment's rootScreen maps BottomMenuItem.NEGOTIATIONS to deps.resumeListScreen(withPostback = true). The wrong feature comes up because NavigationHomeDeps has no entry for a negotiations screen at all. The negotiation list feature exposes showScreen(), which emits an event, through NegotiationListApi, and nothing that hands home a Screen.

I'm giving NavigationHomeDeps its own negotiationsScreen property, next to favoritesScreen and profileScreen. In NavigationHomeDepsImpl it comes from NegotiationListFacade().api().negotiationListScreen(). That screen builds a NegotiationsListFragment, which hosts a modo stack in the feature's scope. I'm not reusing resumeListScreen with a different flag: resumes and negotiations are separate features.

Every fake NavigationHomeDeps has to implement the new property, including those in HomeFragmentTest and ApplicantRootActivityTest. The root-activity fake should label resumes and negotiations differently so a mixed-up mapping gets caught. A Robolectric test should open the screen from the facade and check that a server negotiation's vacancy name appears.